The opening book and task picker behave badly. When exactly one book line matches the position, no book move is returned. When several lines match, the last one is never picked. A matching line that ends right after the prefix crashes instead of giving no move. A single loaded task is reported as empty. All matching lines and tasks should be usable, and short lines should fail quietly.

Right now findMove collects every opening that starts with the game prefix into smoves. It returns null unless there are at least two matches, then draws n with nextInt(smoves.size()-1). That range runs from 0 to size-2, so the last match can never be chosen and a lone match is thrown away. getTask has the same off-by-one: it refuses fewer than two tasks and never returns the last one. findMove also takes substring(game.length(), game.length()+4), which throws StringIndexOutOfBoundsException when a matching row is shorter, for example "g1f3 " matched by the prefix "g1f3 ", or a full line matched by itself.

I'll make the emptiness checks reject only zero elements and draw from nextInt(size) so every index is reachable. For the substring, I'll clamp the end to the row's length rather than wrapping the call in a try/catch. The existing trim().length() > 3 check then turns a short or empty slice into "no move" without special cases. The comments describing the old ranges need updating too. A test should use a book that has two lines after "e2e4 " and see both moves over repeated draws. It should get the only move for a single match, and get null rather than an exception when the prefix covers a whole line. It should also get a task back when only one is loaded.